The web screen's view model disagrees with the shared notice API about whether a civil aviation notice's data can be missing. Its two notice lookups should admit that the data may be absent. Then the module builds again, and the web page copes when the server sends no notice body.

WebViewModel's civilAviationNotice and enterpriseCivilAviationNotice return the CommonApi service calls directly, typed as LiveData<HttpResult<AviationNoticeBean>>. The same notice call in RichTextViewModel is being made nullable, and other view models move to String? payloads. So the CommonApi declarations probably now return a nullable payload. Kotlin generics are invariant here, so the non-null return type no longer matches and the methods stop compiling.

I could keep the non-null signature and map or filter the LiveData. That would hide a real server case where the response succeeds without data, and it adds a layer for nothing. Widening both signatures to AviationNoticeBean? keeps them as plain pass-throughs. The web activity's observers still need a look: wherever they dereference the notice data, they must handle null. A test should feed a response with null data and check the screen neither crashes nor renders garbage.